The show-push screen (ShowPushFragment) no longer builds. Code it depends on has moved to new names: the post model's fields, the screen and package-row layout bindings, the view model's restore and attempt accessors, the eligibility helper, the inset and padding helpers, the confirm-dialog helper and the error type. The fragment still uses the old names. It needs to compile against the current APIs and behave as before. The video card, package list, pay button enablement, back-press confirmation and recharge result handling must all keep working, because this is the paid promotion entry point for a video.

Today the fragment still uses the old names everywhere. It builds its arguments from PostItem.postId and imageResId. It reads viewModel.attemptsSnapshot as a property and calls restoreState with selectedProductId, attempts and shouldConfirmAbandonment. It gates payment on ShowPushEligibility.canPay() and canPayFlow. It handles insets through doOnSystemBarInsets and doOnImeInsets, and it binds views such as layoutBack, tvPay, tvPackageStatus, tvVideoTitle and tvVideoDate. The surrounding code has moved on, so none of this resolves any more. The cause is a rename across the model, view model, helpers and layouts, and the fragment was never brought along. Nothing in its own logic is wrong.

I am keeping each call where it is and swapping only the name. PostItem becomes id and imageRes. The attempt map comes from getAttemptsSnapshot(), both in the result callback and in saveState. restoreState takes selectedId, savedAttempts and shouldConfirmRechargeAbandonment. Eligibility becomes canUseShowPush() and observeShowPushEligibility(), and the latter still combines with uiState so the pay button follows changes in either. The bindings map onto the current layout ids: back is infoRow, pay is footerRow, the package status and retry text is shareCountText, the header padding goes on headerLayout, the title is nameText and the date is commentCountText. The package row uses textTip, textConfirm, textTitle, textCancel and editContent. The error text comes from error.msg. I could instead add wrappers or aliases under the old names, but that would keep two vocabularies alive for no gain. Renaming the call sites keeps the fragment readable against the current layouts.

A few spots are more than a pure rename, and I want to check them. bindItem now takes only item = video, and the explicit isPlaying = false and showActions = false go away. I need to confirm that the card's defaults still show a static card with no actions. The confirm dialog helper no longer takes message. The abandonment string goes in as confirmText, which probably makes it the button label instead of the body text, so this needs a look against the helper's signature and the intended wording. The inset hooks become collectEventFlow and collectStateFlow. Those names are unclear for inset callbacks, so I have to make sure they still deliver top and bottom system-bar insets, plus IME visibility and height, with the same semantics. Otherwise the padding logic in updateInsetPadding breaks quietly. The same goes for applyNavigationBarPadding and applyImeLayout, whose basePaddingBottom = 0 replaces extraPadding = 0.

The important behaviour must stay exactly as it is. A late recharge result whose request number does not match the stored attempt is still dropped. The pay button is still enabled only with eligibility, a selected product, and either a draft or a positive numeric video id, and it is dimmed to 0.45 alpha when disabled. A restored product id of zero or below still maps to no selection. The package status text still shows only when the product list is empty, and tapping it still retries the request.

Other places probably need the same treatment: anything else that builds PostItem, calls restoreState, or reads the old eligibility names. The compiler will list them. The layout XML ids also have to actually match the new binding names.

For tests, I want a Robolectric check of the pay button's enabled state and alpha across eligibility and selection. I also want one that feeds a mismatched request number into the result path and asserts it is ignored, and a save/restore round-trip of attempts and the abandonment flag. Finally, a back-press check should confirm the dialog appears with the intended text when confirmation is required.